After a DCloud account logs in from the cloud storage screen, the device list is fetched, but the home screen's device list is not refreshed to show the account's cameras. The home list should re-filter and show all the synchronized devices as soon as they arrive, without a manual pull. Only logout triggers this today.

HomeFragment handles bus events in its event handler. A QueryDeviceListEvent goes to setDeviceVisible. A LogoutSuccessEvent calls filterByType(DeviceConstantHelper.DeviceType.all) on the presenter, which rebuilds the displayed list. Devices that arrive from somewhere other than the home list's own query reach the fragment as a SynchronizeDeviceEvent. The log in from cloud storage is one such path, since it fetches the device list itself. The fragment ignores SynchronizeDeviceEvent, so the home list keeps showing stale contents until the user pulls to refresh.

I'm not adding a separate branch or a new presenter method. I'll have SynchronizeDeviceEvent take the same path as logout, because both mean the underlying device set has changed and the list should be re-filtered to "all". I still need to check where SynchronizeDeviceEvent is posted and whether it arrives on the thread the handler expects.

A test should log in from cloud storage and then return to the home screen. With no pull to refresh, it should assert that the account's cameras are listed.